When the article screen is opened with returnDestination "Article_To_Home", its layout params are built from bare -1 values, and a comment is needed to explain them. The intent should be readable straight from the code, with the same layout behaviour as now.

Right now, when args.returnDestination is "Article_To_Home", the code builds FrameLayout.LayoutParams(-1, -1), sets bottomMargin to 160 and assigns it to constraintReadArticle. The comment above it explains that -1 means MATCH_PARENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes that explanation unnecessary, so the comment keeps only the useful warnings: the params replace the view's own outright, the parent must be a FrameLayout, XML margins are dropped, and 160 is raw pixels, not dp. ViewGroup probably needs an import unless one is already there. Related code elsewhere is getting the same cleanup of magic literals.

The constant has the same value, -1, so runtime behaviour is identical. I'm deliberately not converting 160 to dp here, because that would change the layout. A test, if any, should check that with "Article_To_Home" the view gets match-parent width and height with a bottom margin of 160. It should also check that a null or different returnDestination leaves the XML params untouched.